Several screens crash when they open because Koin cannot find the view model they ask for. The module registers view models under class names such as ServiceStateViewModel, ServicesViewModel, FirstAccessViewModel, CitySelectionViewModel and SostaListState. The definition dispatcher builds different types, and the fragments request those other types. The report forms also need an address result view model that they share through their activity, and nothing provides one today. Every view model the screens request should resolve to the type they expect, including the shared address result, so those screens stop failing at startup.

The module lambda registers each view model as a `BeanDefinition`. It pairs a `DefinitionDispatcher2` kind number with the class key Koin resolves on, then indexes it with `indexPrimaryType` through a `FactoryInstanceFactory`. The dispatcher already imports `EmptyViewModel`, `ScreenTrackedViewModel`, `SimpleViewModel` and `TutorialViewModel`. For kind 6 it currently builds `SostaListState` from an `AddressRepository`. The module still keys kinds 6, 16, 22, 24 and 27 under the old names. A fragment that asks for `SimpleViewModel` or `EmptyViewModel` will not match those keys, because Koin looks up the requested class and does not check what the factory returns.

The cause is a mismatch between the registration key and the type the screens ask for. The fix keeps the dispatcher kinds as they are and changes the key for each one. Kind 6 becomes `InfoSostaListViewModel`, 16 becomes `SimpleViewModel`, 22 becomes `EmptyViewModel`, 24 becomes `TutorialViewModel` and 27 becomes `ScreenTrackedViewModel`. Kind 6's construction in the dispatcher moves to `InfoSostaListViewModel` with the same repository argument. The imports follow the same mapping. `NotificationsViewModel` moves to the `com.velsator` package, matching the dispatcher's import. Its use elsewhere in the module still needs a look, because none of the definitions I am touching refer to it.

There is another way: keep the old classes and bind the new types as secondary keys. I am not doing that. The module only uses primary-type indexing. Two keys per definition would also keep dead names alive. For fragments that use the old names, such as `MultiLangViewModel` and `ReservationsViewModel`, I import `SimpleViewModel` and `EmptyViewModel` under those aliases. Their bodies then compile unchanged and resolve the registered keys.

The address result view model is new. The dispatcher gets a case 30 that returns a plain `AddressResultViewModel()`. The module gets a matching definition, the 68th, after `PairedLiveDataViewModel`. The order matters here. The dispatcher's fallback branch covers kind 29 and any unmatched value, and it builds the `ApiJunkerManager`. If I register kind 30 before the dispatcher has a case for it, the factory hands back an `ApiJunkerManager` under the `AddressResultViewModel` key, and the cast fails at the call site. Both pieces have to go in together. The report forms share this instance through their activity, so they should request it with `activityViewModel` and not `viewModel`. That is a caller concern, but worth checking.

Registration runs in sequence, and an exception during any declaration stops it partway, so a bad entry can leave later view models unregistered. Appending the new definition at the end keeps the existing ones in their current order. The comment after the last definition still says 67 definitions. It will be one short once this one is added, so it should be checked.

A test should load the module and resolve every view model key, ideally with Koin's module verification, so a key with no matching provider fails fast. It should check that resolving `AddressResultViewModel` really returns that type and not the fallback's `ApiJunkerManager`. It should check that `InfoSostaListViewModel` receives its `AddressRepository`. Finally, two fragments in one activity should get the same `AddressResultViewModel` instance through the activity scope.